In FundSaleJobTest, both tests copy the same opening steps. Each one logs in, picks the 900004 holding, chooses the 北辰银行 | 0002 shares, picks "卖出到银行卡" and waits for "资金到账银行卡" on the sale screen. If that flow changes, both copies need the same edit, and the tests get harder to read. Each test should state that starting point once and then show only what it checks.

Right now redeemToBankCard and aLoneDecimalPointKeepsConfirmOff each run the same route to a FundSaleActivity: login(MOBILE), tap "卖出" on the 900004 holding, choose card 0002 in ChooseSaleShareDialog, click "卖出到银行卡" in ChoosePaymentMethodActivity, then waitForText for "资金到账银行卡". The copies match now, but they can drift apart. The same duplication is being cleaned up in the convert, bank-card and self-choose tests.

I'll move this route into a private helper in this class that returns the FundSaleActivity once the wait succeeds. It should not go into TradeTestBase. The route depends on one holding, one card and one payout method, so it matters only to this class. The convert test keeps its own private helper for the same reason, while the bank-branch picker is moved into MineTestBase because several test classes use it. Each test starts from the returned activity, and its own steps and assertions stay as they are. The helper must keep the final waitForText, so no test starts typing before the screen is ready. No imports need to change, because the same types are still used. There is no new behaviour to test. Both tests should simply still pass, and each should now show only its own checks.